Converting a JPEG to a JPEG-compressed TIFF ignores the configured strip height: every strip is a single row of MCUs. The strip's pixel height is also taken from the image width. Strips should span the configured number of MCU rows, with a shorter last strip, and carry their true height.

Right now the strip loop sets the ROI to one MCU row at index y (setROI(0, y, imgw, 1)), so stripHeight has no effect on what goes into each strip. When the strip is saved, JpegWriter.saveImage gets stripImage.mcuToPixelH(imgw) as the height. That is a horizontal conversion of the width in MCUs, so the strip's JPEG header only has the right height by accident when the width happens to match. My fix is to start strip y at row y * stripHeight and clamp its height to Math.min(stripHeight, imgh - y * stripHeight), so the final partial strip does not run past the image. For the height I will use mcuToPixelV of the strip image's own height, which also handles that short last strip.

The loop bound stripCount now has to be the ceiling of imgh over stripHeight. I need to check where it is computed. The rows-per-strip tag probably needs the same check. The test should use an image whose MCU row count does not divide evenly by the strip height. A 40×40 image in 4:2:0 with a strip height of 2 gives 3 MCU rows. It should produce 2 strips and read back as 48×48, and the pixels should stay close to the source.